The ad-target row model behind the scheduled-bid and ad-put screens is named NewBelleFenBean. The name is unclear and says nothing about what the object holds: a keyword or product target with campaign, group, bid and budget fields. The same goes for the view model that loads these rows. Both should carry a name that describes the ad target, used the same way in the list adapter, its click listener, the fragments, the detail screen and the tests. Behaviour must not change, including the parcel extra the detail screen reads.

In this adapter, NewAdPutAdapter extends BaseRecyclerAdapter<NewBelleFenBean>. onBindViewHolder casts each item to a nullable NewBelleFenBean and force-unwraps it before calling the ViewHolder's bind. OnAdActionListener.onAdAction hands a NewBelleFenBean back to callers. AdScheduleFragment, NewAdPutFragment and NewAdPutDetailActivity all use the type too, and the tests build it and read it from the "new_ad_put" extra. The name is unclear, so the fix is a straight rename to NewAdTargetBean in the same package, and BelleFenViewModel becomes AdTargetViewModel to match. The method fetchNewAdTargets already uses that vocabulary, so the rest follows it.

I am doing a full rename rather than a typealias or a thin wrapper class. An alias would leave the old name in the model file and in every import, and that is exactly what I want gone. Every reference has to move together: the adapter's generic parameter, the cast, bind's parameter, the listener interface, the fragment field (newBelleFen becomes newAdTarget) and the comments that name it, the detail activity's target field and its getParcelableExtra call, and both tests. I also need to check the bean's own file and any parceler or JSON mapping. I'd expect renaming a class not to change its field names, so keywordId and the other serialized keys should stay as they are, but that still needs a look.

The null handling in onBindViewHolder stays as it is: a null item still throws at bean!!. The extra key "new_ad_put" does not change. The existing tests should keep pinning behaviour once they use the new type. The detail test builds a target with keywordId = 7, and the price adjustment test expects 7L to come back out of the parcelled extra after tapping ll_ad_edit. That round trip shows the renamed type still parcels across the activity launch.